Every call to getResourceLookup in the connection classes must be followed by an explicit cast to the class that was just passed in, for example casting the result of getResourceLookup(ResourceProperties.class) to ResourceProperties. That is repetitive noise, and it lets the passed class and the cast drift apart without the compiler noticing. The lookup should hand back the requested type directly, so callers such as the SCA700 connection can drop the casts. Behaviour must stay exactly the same: same lookups, same compile-then-CRC-compare flow, same device identity check.

In this class, canConnect, compareCrc and isSameDeviceConnected each fetch services through getResourceLookup and cast the result: ResourceProperties, CompileResourceProvider, DefaultCompareDeviceApplication, AbstractControllerMemoryArea and CommunicationSupportProvider. They also cast the value from mapMemory.getMapMemoryArea().get(LADDER) to AbstractControllerMemoryArea.MemoryArea. Because these locals use var, the cast is what fixes their type. If I drop a cast while the lookup still returns a plain Object, var infers Object, and calls like verifyKeys, buildAll or isFileTransfer stop compiling. So the casts here can only go once getResourceLookup is generic over the Class argument, returning T for a Class<T>. The same cleanup applies to the MVW3000G4, CFW900 and PLC200 connections and probably to other callers.

I keep the call sites as they are and rely on the generic signature, rather than switching this file to explicit declared types. The point is that the class literal alone determines the type.

The appLadder cast is a separate case. Dropping it only works if getMapMemoryArea is declared with MemoryArea as its value type. I need to check that before removing it, because otherwise appLadder becomes Object and the CompareCrcMemoryAreaSection constructor will not accept it. Where a wrong type does surface changes with the lookup's implementation. With Class.cast, a ClassCastException is thrown inside the lookup. With an unchecked cast, it surfaces at the caller's assignment. I should note which one the base class uses, though for correct lookups nothing changes at runtime.

A test mainly needs to show this compiles and behaves as before. canConnect still triggers buildAll only when the LADDER compile key fails verification. compareCrc still builds its section from the LADDER memory area. isSameDeviceConnected still checks isFileTransfer before reading IDs.